The sale draft persistence layer is still wired into the Room database module under the unclear "PelbeVik" names: the DAO providers, the item DAO provider and the migration. Nobody reading the module can tell that these refer to sale drafts. The database setup should refer to sale drafts by name throughout, so the module lines up with the domain and the gateways that use it. The migration chain and the set of DAO providers must keep working as they do today.

Right now the database module imports PelbeVikDaoProvider from app.pelbevik and PelbeVikItemDaoProvider from app.pelsavio. It lists PelbeVikMigrations.migration among the registered migrations and names both providers in the class list it binds. The name tells a reader nothing about sale drafts. The sale draft provider now lives in app.saledraft, the item provider keeps its app.pelsavio package, and the 49 to 50 migration becomes SaleDraftMigrations. So this module only needs its imports and references switched to the new names: SaleDraftDaoProvider, SaleDraftItemDaoProvider and SaleDraftMigrations.migration. Each keeps its slot in its list, so nothing is added or dropped. I rename rather than add aliases because leaving both names around would keep the confusion alive.

Other places have to follow. DatabaseManager2 implements the provider interfaces, so it needs getSaleDraftDao and getSaleDraftItemDao backed by saleDraftDao() and saleDraftItemDao() on the database. That means the database class probably needs those accessors renamed, which I still have to check. The repositories use the providers too. Because the migration keeps the same 49 to 50 span and still drops and recreates sale_draft, moving it to a new name should not change the schema. A test should run the migration chain through version 50 and confirm that sale_draft exists with its indexes. It should also resolve both DAO providers from the module, so a rename that was missed fails the test instead of failing at runtime.